The settings screen's adapter reads state from places other than where the rest of the app now keeps it. The settings fetch records whether the account may go live, but the adapter checks a different flag, so the "开直播" row can be missing when it should appear. The cache-size row measures a video cache folder that may not be the one clearing deletes. The teen-mode item checks a preference value that may not be the one teen mode stores. The adapter should read the same live-permission flag, cache directory and teen-mode preference as the code that writes them.

Right now `loadSettingItems` adds the "开直播" row only when `LiveRoomState.hasRoomLiveBeenPrepared` is true. `SettingActivity`, however, writes the fetched `live` value to `RoomLiveManager.isPrepared` and then calls `settingAdapter?.loadSettingItems()`. `RoomLiveManager` now holds an `isPrepared` flag documented as the thing that controls the go-live row. Unless something copies the value across, the adapter reads a flag the fetch never sets. The fix is to read `RoomLiveManager.isPrepared` directly. I don't want to keep two flags and sync them, because that brings back the same drift.

The cache size has the same kind of problem. The adapter builds the "ijkCache" path from `CacheDirs.getCacheDir()`. The activity's `clearCache` deletes "ijkCache" under `StorageUtils.getCacheDir()`. If those two roots differ, the row shows a size for a folder that clearing never touches. So both should use `StorageUtils`. For the teen-mode item at position 10, I'll read the boolean with the key "teen_mode_open" and keep the default of true, using the `SpUtils.getBoolean` overload that needs no context. I still need to confirm that this key is the one the teen-mode screen actually writes, and that `SpUtils` has a two-argument `getBoolean`. The other branches need a check too: `activity.goToAppStore()` should resolve to the method the activity now defines, and `CacheDirs` and `LiveRoomState` may have no remaining users once this changes.

A test should check three things. With `RoomLiveManager.isPrepared` set to true, `loadSettingItems` includes "开直播" ahead of "logout". With it false, the row is left out. The reported video cache size should come from the "ijkCache" folder under `StorageUtils.getCacheDir()`, so the row reads 0M once `clearCache` has deleted that folder. For the teen-mode branch, the test should confirm that a missing preference is treated as true.